The car-service row binding looks up its text-size dimensions through a separate `DimenIds` holder in the `unnamed` package. The other list-item bindings use that holder the same way. The lookups should resolve against the app's own generated resource class, so that the font-size setting maps to the project's real `text_size_*` dimensions and the holder is no longer needed.

In `ListItemCarServicesBindingImpl` the font-size logic picks a size in two steps. When `typeFontSizeMedium` is true it reads `text_size_medium`, otherwise `text_size_default`. Then, if `typeFontSizeSmall` is true, `text_size_small` overrides that choice. Every read goes through `DimenIds`, an unclearly named class imported from `unnamed`, while the file already imports `com.privator.metabank.R`. The ids should come from `R.dimen`, where the build generates them for the project's resources. A parallel id holder can drift away from them, or disappear.

I'm keeping the branching and the dirty-flag checks (0x400, 0xc) exactly as they are. I'm only swapping `DimenIds.text_size_*` for `R.dimen.text_size_*` and dropping the import. I'm not changing any of the size choices. The other list-item bindings, such as the change-transfer, destination-account title and myself-list rows, get the same swap, including their own size pairings. Once no file refers to `DimenIds`, it can probably be deleted, but I still need to check for any remaining users. A test should bind "small", "medium" and some other value and confirm the text sizes equal the matching `R.dimen` values.